The AST classes for the Modelica parser use misleading names for the same concept. In ASTComponent, the array subscripts on a component's type are stored as "initialization", and the type name arrives through a constructor parameter called "name". Sibling classes have the same problem, calling subscripts "range" or "parameters". Anyone reading or consuming the AST is pointed the wrong way. The fields, constructor parameters and getters should be named after what they actually hold, consistently across the AST.

Right now ASTComponent keeps a List<ASTExpression> named initialization and exposes it through getInitialization(). That list holds the array dimensions written on the type, as in a declaration like Real[2] x. The grammar test reads getInitialization().get(0) and expects "2", which is a subscript, not an initial value. Both constructors also take the type reference as a parameter called name and store it with a bare assignment, baseClassRef = name. That hides that the value is the base class reference, not the component's own name, which lives in ASTComponentDeclaration. I'll rename the parameter to baseClassRef and assign through this.baseClassRef. I'll rename the list to subscripts, with getSubscripts(), in both constructors.

I could add getSubscripts() and keep getInitialization() as a deprecated alias. But the project controls all consumers, and the whole point is to have one consistent vocabulary. ASTComponentDeclaration's range and ASTClassContent's parameters get the same rename, so I'll rename outright. Each caller then has to move to the new getters: the grammar tests and probably the parser actions that build these nodes. Those still need a look, though the argument order does not change. There is no behavioural change, so the tests only need to keep asserting the same values through getSubscripts(): "2" on the component, ":" at index 1 on the declaration, and size 1 on the class content.